The room screen's photo gallery does not get its rows from the room's state the way the conversation does. Today the gallery adapter is handed the raw snapshot and has to work out its own layout, and the scroll-restore logic checks a photos field to decide whether the room has content. The wanted outcome is for the room state to carry ready-made gallery rows, with the photos in date order laid out three to a row. Gallery setup and scroll restore should use those rows and the room's item list, so the gallery shows the same data the rest of the room state does.

RoomData already builds the conversation rows from the snapshot through RoomPostAdapter.buildPostRows. It also keeps the items and the lightbox models. It has nothing for the gallery. The adapter-setup and scroll-restore runnables still push the whole snapshot into the adapter. The scroll-restore runnable gates on roomState.photos, but the room state's photo list is called items. I want RoomData to own the gallery rows in the same way it owns the conversation rows. The runnables can then call setItems with galleryRows and check items instead of photos.

The rows come from walking snapshot.sortedItems in order and packing them into PhotoRow instances of type PHOTO_ROW_THIRDS. Each photo is added with the group sort key from the matching entry in sortedSortKeys. A row closes once its photo count reaches getPhotosPerRow(), and the last row may hold fewer. Doing this once in RoomData, next to buildPostRows, keeps the layout logic out of the adapter and the runnables. I considered having the adapter chunk the snapshot itself. That would leave two code paths reading the snapshot differently. When there is no snapshot, galleryRows should be an empty list, like rows, so callers never see null.

A test should cover the edge cases. An empty snapshot should give zero rows, not an empty row. Exactly three photos should give one full row. Four photos should give a second row holding only the last photo. Each photo should carry the sort key at its own index, which depends on sortedSortKeys lining up with sortedItems.